The blackjack test in CardGames006Test clicks a chip and then a betting place, then deals, without checking that the click placed the bet. Likewise, the room test never checks that the model's player starts with the server's chip balance. Both tests should pin these intermediate states down so failures point at the right step.

Today the blackjack test converts chip and place coordinates through the scale factors in d and clicks them on the model, then presses deal. If the click misses and no bet is placed, the failure only shows later, in the outcome of the hand, where it is hard to read. I want to assert right after the place click that model.bottomPanel.currentBet is 5.0, with a small tolerance for doubles. That presumes the chip chosen here is worth 5, which I should confirm against the chip layout.

In the room test, before is read from server.getPlayer("dora").realChips ahead of joining. I'll assert that model.players[0].getPlayerChips() equals it before the join click. That ties the client's balance to the server's before the ante is asked, so later balance checks start from a known value. It depends on players[0] being the local player at that point, which still needs a look.